Several match methods in Density$frame reject valid calls. Selector 2 expects a Bundle and selector 14 a Throwable, but both insist on a Density. The four-argument selectors 15 and 16 are checked one position off: the first argument must be a Component and the second a String. Selector 15 also needs a String third and an Object[] fourth. Selector 16 should accept any third value (a flag) and any fourth. Correct calls now fail matching with the first-position code, so they can never run.

Today match1 for selectors 2 and 14 stores the argument only if it is a Density and otherwise returns -786431. In match4, selectors 15 and 16 also demand a Density first. The Component and String tests then sit on the second and third arguments, and selector 15 also wants a String fourth. This reads as if the procedure receives the module instance as its first argument, which it does not. The real first argument is a Component, so every correct call fails the first test. The Area, Volume, Time and AppInfo frames have the same shape and are being corrected the same way.

I will check the types the procedures actually take and leave the rest of each case alone. The failure codes stay tied to positions, from -786431 for the first up to -786428 for the fourth, as the existing comments describe. I considered keeping a third-position String test on selector 16 and only shifting types. But that argument is a flag, and it probably arrives as any value, so I store it unchecked along with the fourth. Any stricter check on those probably happens at apply time, which still needs a look. I will update the selector 16 comment to say that only the first two arguments are checked. A null argument still fails every instanceof test, as it did before.

Tests should pin down the following. Selector 2 matches a Bundle and returns 0 with pc 1, and it gives -786431 for a Density. Selector 14 behaves the same way with a Throwable. Selector 15 accepts Component, String, String, Object[] and sets pc to 4, and it returns -786428 when the fourth argument is a String. Selector 16 accepts a non-String third and a non-array fourth, and it still returns -786430 when the second argument is not a String.